The tutorial test drives the player through the last two monsters but never checks what happens to them. It should confirm that the grabbed monster goes into the light door and dies, and that the blood mist defeats the last one, so regressions in these mechanics get caught.

At the moment, step 14 holds '6' until the next monster is within 60 pixels and presses '5'. Step 15 then closes in on the last monster and presses '9'. The test only asserts the end state: level 1 loads with GameHelper.level equal to 1. If the grab-and-door mechanic or the blood mist silently broke, the tutorial could still advance and the test would pass. I want to pin down both outcomes. After the grab, I wait until p.bonusSeals reaches 1, because the door takes the monster over several frames, and then assert that monsterLayer.isDead(2). After the mist, I assert that p.extraSeals equals 1, before closing the dialog.

I wait on the counter rather than checking it right away, because the door probably completes asynchronously. The extraSeals check comes straight after step 15, which assumes the step's own wait already covers the mist resolving. If it turns out to be flaky, that one probably needs a waitFor too.